In the URL-rewrite acceleration path, responses that get discarded (a non-cacheable accelerated response, or whichever of the cached and freshly sent responses loses) are never closed, which leaks connections. Also, the response returned from this branch is not tied back to the original request. Discarded bodies should be released, and the caller should get a response that reflects its own request.

Right now, when the response to modifiedRequest is not cacheable (by isCacheableResponse), I drop the cache entry and call chain.proceed(accelerateRequest). The first response is simply overwritten without being closed. In the other branch I pick between the cached response and sentResponse. When I keep the cached one I copy sentResponse's networkResponse onto it and abandon sentResponse's body. When I keep sentResponse, the cached response's body is abandoned. OkHttp expects every body to be closed, so each of these leaks a connection or stream. The fix is to close the body of whichever response I discard, right at the point I replace it. In the first case response can be null, so I need a null guard. Closing only after I've pulled networkResponse from sentResponse keeps that metadata usable.

The returned response is built against accelerateRequest or a cached request, not origRequest. I want to route it through rebuildResponse(origRequest, response) so the caller sees its own request, as the other paths probably already do. That helper still needs a check. Tests should confirm that discarded bodies are closed in both branches and that the returned response's request equals origRequest.